The list adapters in the scene screens still cast every getItem(position) result to ListRow even though the item type is already ListRow. This adds noise and redundant-cast warnings. I want the redundant casts gone, with row display, enabling and click behaviour unchanged.

In RekiScene's adapter, isEnabled, getItemViewType and getView each fetch the row with getItem(position) and cast it to ListRow before reading d.type. The cast only makes sense if getItem returns something wider. It probably already returns ListRow, through a typed adapter or a covariant override, so the cast is dead weight that lint flags. I will drop the ListRow casts only. The narrowing casts such as (RowStg)d in the getView switch still pick the concrete row class and have to stay. Before relying on this, I still need to confirm that getItem's declared return type is ListRow. If it is not, removing the cast will not compile.

PastScene has the same pattern in its getView. It also copies MainScene.getOpenStg into a local, nostg, which is only used to set stgTemp, so I will assign stgTemp directly there. Nothing should change at runtime. The checks are that the project compiles and that the lists still render the same rows, types and stage labels.